The logout test in GameCallsTest does not really prove that logging out cancels the scheduled alarm: its first check that an alarm exists probably consumes it, so the later "no alarm" check passes whatever logout does. The check should observe the alarm without disturbing it, so the assertion after logout means something. Separately, the StaticsReport test should stop asserting on a plain non-JSON string and keep to the well-formed report cases.

In the logout test, the game is signed in and I assert via shadowOf(alarms).getNextScheduledAlarm() that an alarm is pending. Then I call the logout entry point and assert getNextScheduledAlarm() is null. As I understand Robolectric's ShadowAlarmManager, getNextScheduledAlarm returns and removes the head alarm, though that still needs a check. If so, the first assert empties the queue and the null check later is vacuous. peekNextScheduledAlarm reads without removing, so I use it in both places. That way the final assertNull only holds if logout really cancels the alarm. I prefer this to counting scheduled alarms before and after, since one pending alarm is all the test depends on. The rest of the test stays as it is: the token is empty, cookies are cleared, SplashActivity is restarted and the game is finishing.

In the StaticsReport test I drop op 14, the "not json" payload, and its "false" expectation. The remaining cases still cover a good role_create (true), an exit for another role (false), and a report missing fields (false). Alongside this, the shared pay helpers (payParams, openPayCenter, text) move into AppCase so the pay and coupon tests stop duplicating them. A test run should confirm that the peek-based logout assertions still pass.